AppUtils has pairs of helpers that do the same thing under different names: a context getter, a color lookup, and a layout inflater. Callers mix the names, so the API is confusing. Each helper should have one name, and every caller should use it.

Right now AppUtils.getContext just returns getAppContext. getColor delegates to getColor2, which does the real resource lookup. inflate just calls inflateView. These aliases exist only for convenience, and callers are split between them. PaySuccessActivity uses getContext and inflate. Several fragments and activities, plus ResendCodeTimer and EarnCalendarActivity, use getColor2. I keep getAppContext, getColor and inflateView, since they are the names the rest of the file already uses. I move the body of getColor2 into getColor so nothing is left delegating.

Behaviour doesn't change. Every alias returns exactly what its survivor returns. The risk is compile breakage in callers I haven't updated. I rename call sites in PaySuccessActivity, CollectionActivity, the notice fragments, FinancingNewsActivity, ResendCodeTimer, EarnCalendarActivity and probably others. I still need to search the project for any remaining getContext, getColor2 or inflate calls on AppUtils. A clean build is the real check. No new test is needed, since the output of every call stays identical.